The support screen tests are flaky. After a ticket is submitted, or a reply is sent, the assertions can run before the screen has finished reacting. The reply check can also match the text still sitting in the input field rather than the posted message. The tests should wait for the real outcome so they pass reliably.

In the submit test, after clicking "Submit" I call until("Chat is stuck") right away and expect the dump to contain the "Technical" text. The submission probably goes through an asynchronous job. Polling for the title alone may succeed while the form is still displayed, and before the category reaches the server. The fix is to keep calling screen.settle() while the dump still contains "Submit", capped at 300 iterations so the test cannot hang, before the existing assertions run. The compose screen test gets the same kind of bounded settle loop, keyed on server.getPosts().size().

In the reply test, until("Any news?") can match the typed value in the "Write a reply" field itself. It may return before the message has actually been posted. I narrow it to Text "Any news?" so it only matches the rendered message node. That way the asserts pin down that the ticket has two messages and that "Send" is disabled again after posting.